When the file browser is opened at "/" with a browser root somewhere else, the listing still shows a ".." entry, even though "/" has no parent to go up to. That entry should not appear at the filesystem top. Pressing back there should still ask for a second press rather than closing the screen.

In FileListAdapter, canGoUp only checks that the directory is not browser.rootFolder. When the start path is "/" and the browser root is a different folder, canGoUp is true, so a FileEntry for directory.getParentFile() is added with the name "..". At "/" that parent is null, so the entry points nowhere. I'll add a condition that directory.getParentFile() is not null. That keeps the existing root check, covers the filesystem top on any platform, and avoids comparing path strings against "/". The comment saying the ".." entry is always first still holds, so I'll only extend it to mention the filesystem top.

The existing test, backAtTheFilesystemTopOutsideTheBrowserRootAsksForASecondBack, builds its own activity. I'll assign it to fba so that shown() reads its list. I'll wait until the scan fills in more than one entry, then assert that ".." is absent. After that, the back-key behaviour is checked as before: the toast asks for a second press and the activity is not finishing.